When an order is blocked because the chosen options hide critical ones, the app only shows a short "critical options hidden" message, and the user is stuck. Instead, the user should get the critical options alert. There they can tick the critical option directly, or jump to the full options sheet, so the order can go ahead.

Right now the CriticalOptionsHidden branch of the create-order error handling just calls showMessage with the critical_options_hidden string. Some other recoverable errors here already open something the user can act on: HouseMissing opens the house-number sheet, and the entrances case navigates with arguments. The critical-options alert screen and its view model exist elsewhere, so I can route to it with action_authorizedRootFragment_to_critical_options_nav_graph instead of showing a toast-like message.

The alert's "look at the options" button has to lead on to the options sheet. I'll register a fragment result listener on parentFragmentManager under the key "result", tied to viewLifecycleOwner so it goes away with the view. When the bundle's "choose" flag is true, I navigate to R.id.optionsFragment. I register before navigating so the result can't be missed. I still need to check that the alert fragment really posts "result" with "choose" on that same manager. A test should create an order with a critical option and confirm three things: the alert appears, ticking its checkbox changes the selected options, and tapping options opens OptionsFragment.